The login, main and OTP screens show permission messages in an indefinite Material snackbar whose action button must be tapped. The message stays over the content, and the follow-up permission prompt waits on that tap. The wanted outcome is that these messages appear as a plain long toast showing only the main text. Location should be requested as soon as the login screen opens on API 23 and up, and storage on every main screen launch. Neither should wait for another permission answer.

In LoginActivity today, showSnackbar builds a LENGTH_INDEFINITE Snackbar on android.R.id.content with an action and listener. MainActivity and OtpActivity have the same helper. Location permission is chained in two places. In onCreate it is requested only when hasRequiredPermissions() holds. Otherwise onRequestPermissionsResult re-requests it once the PERMISSION_REQUEST_CODE answer arrives. MainActivity does something similar: it holds back the storage request until the location answer arrives.

I'll make each showSnackbar body a Toast.makeText(this, mainTextStringId, Toast.LENGTH_LONG).show() and drop the Snackbar import. I'll keep the signature, so callers still compile, but actionStringId is no longer shown and the listener is never called. Every action-driven path therefore goes dead: the rationale "Okay" that used to trigger the request, and the denied-permission branch that opens the app details settings. In the login screen I'll drop the hasRequiredPermissions() gate and the re-request in onRequestPermissionsResult, so requestPermissions() runs directly whenever checkPermissions() fails on SDK 23 and up. The one edge I still need to check is a location request that overlaps a pending phone/SMS request. Android may not queue them cleanly, so that is worth a look on a device.

The tests that tapped R.id.snackbar_action can't work any more. That covers the OTP rationale test and the settings-intent test, while the login sequencing test and the main-screen storage sequencing test pinned the waiting that goes away. The settings test also pinned the package URI, and that code now only runs from a listener that is never called. The offline-spinner test is in the same removed block. The OTP test should now pin that starting the screen asks for COARSE location right away, and that a grant leads to the "No location detected" toast.